Dialogs built on the shared base dialog fragment, such as the red-packet "open" dialog, ignore the width and height their layout declares. They are shown at whatever size the platform dialog window picks, so a layout meant to be a fixed 280dp card ends up squeezed or stretched. The dialog window should take the root size that the layout file specifies.

Today onCreateView inflates getLayoutId() with the container as parent and attachToRoot false. When the fragment is shown as a dialog, that container is probably null. Inflating against a null parent drops the root's layout_width and layout_height, and the window falls back to its default size. My fix: when container is null, inflate against a throwaway FrameLayout. The inflater then builds LayoutParams from the root's attributes without attaching the view. I store view.getLayoutParams() after initViews, and in onStart, once the dialog window exists, I call getWindow().setLayout(width, height). setLayout accepts MATCH_PARENT and WRAP_CONTENT as well as pixel sizes, so layouts that use those still work.

Some edge cases. Subclasses that return a view from createContentView, and the loading fallback, may have no LayoutParams, so size is null and I skip the resize. I also guard against getDialog() being null, for when the fragment is embedded rather than shown as a dialog. A test should open the open-money dialog and check that the window attributes' width equals 280dp converted to pixels with the display density.